The toString of ImagierItem prints the decomposition and decompositionPhonetique fields as unreadable array references, something like a type code plus hash, instead of their contents. This makes logs and debugging output useless for those fields. They should show their actual element values.

Right now toString concatenates decomposition and decompositionPhonetique directly into the string. Since these are apparently arrays (the fix relies on that), Java's default Object.toString kicks in and prints a type descriptor and identity hash. That tells nothing about which syllables or phonetic parts an item holds. The other fields (imageId, nom, categorie, nomUS, phonetique, niveau, difficulte) presumably render fine and stay as they are.

I'll wrap both fields in java.util.Arrays.toString, fully qualified so I don't have to touch the imports. It handles null by returning "null", so an item without a decomposition won't throw. If either field turns out to be a multidimensional array, deepToString would be needed instead; I should check the declarations, but a flat array is the likely case. A test should build an item with known decomposition values and assert that the output contains them in bracketed, comma-separated form, plus one case where both fields are null.